Code outside the document screen, such as the audio player and sermon-opening flows, cannot drive the document fragment today. The subtitle/title bar is private, and the read-along helpers are only reachable from inside the fragment or its task extensions. These helpers cover showing a language's subtitle, hiding or re-placing the arrows, scrolling to the current highlight, and loading responses or a sermon into the views. Other components need a small public surface on the fragment that does these things.

Right now the fragment keeps subtitleView private. Its read-along behaviour lives in helpers that are probably extension functions or internal methods: enableSubtitleForLanguage, hideArrows, updateSubtitleArrow, and a JavaScript call through DocumentIntents.sendJavascript. Loading goes through updateDocumentView and loadDocumentsContinuation in app.document.tasks. A caller holding a DocumentFragment has no clear, named way to ask for "show this language while audio plays" or "open this sermon". I don't want callers reaching into task functions that take the fragment's internal shapes.

My plan is to add thin public wrappers that only delegate. showLanguage forwards to enableSubtitleForLanguage. hideSubtitleArrow hides the arrows. resetSubtitleArrow hides them and then recomputes their position, so the arrows land where the read-along now is rather than keeping a stale spot. scrollToCurrentHighlight sends scrollToCurrentStHighlight() to the page. The suspend function loadDocument passes a ParagraphReference and a SermonOpenerApi, both nullable, straight to loadDocumentsContinuation. The suspend function loadResponses has to adapt: updateDocumentView wants a mutable list of Response<String?>, so I map each Response<String> by language and content. The order is kept, one response per view. A titleView getter exposes the bar. I also drop private on subtitleView, probably because the task extensions in another file need it. Wrapping each piece of behaviour in a named method, rather than making every internal public, keeps callers from depending on how the arrows and JavaScript work.

Imports for the two task functions, ParagraphReference, SermonOpenerApi and Response are needed. Tests should check a few things. resetSubtitleArrow must hide before it updates. loadResponses must keep language and order. Passing both requests as null to loadDocument should behave the way loadDocumentsContinuation already does; that path still needs a look.